In ReminderFragment, the back-press handler is registered against the hosting activity's lifecycle instead of the fragment's view. It stays active after the fragment's view is destroyed, and each new view registers another handler. Back handling should follow the fragment's view and stop when the view goes away.

Right now, while setting up the view, after the ViewPager gets its page change listener, ReminderFragment calls requireActivity().getOnBackPressedDispatcher().addCallback(requireActivity(), new DialogHelper(this, 1)). That lifecycle owner is the activity, so the dispatcher keeps the callback until the activity is destroyed. If the fragment is replaced or its view is torn down and rebuilt, the old DialogHelper keeps catching back presses and holds a reference to a stale fragment. A rebuilt view also adds another callback, and they pile up.

The fix is to pass getViewLifecycleOwner() as the owner. The dispatcher then enables the callback only while the view is started and removes it when the view is destroyed. I use the view owner rather than the fragment itself, because this code runs during view setup and the fragment can outlive its view. I'll update the comment to match. A test should check that after the view is destroyed, a back press no longer reaches DialogHelper, and that recreating the view leaves only one active callback.